Across the player holder and many list items and view holders, visibility is set with bare numbers like 0 and 8, and comments are then needed to explain that 0 means visible and 8 means gone. This is hard to read, and it is easy to slip in a wrong value such as 4 (invisible) without anyone noticing. I want these calls to name the visibility they mean, so the code states its intent without a comment. Behaviour must stay exactly the same: every view shows or hides just as it does today.

In BasePlayerHolder, the replay button is hidden at construction with setVisibility(8). The no-connection message is shown with setVisibility(0) before it slides up and hidden with setVisibility(8). The buffering view toggles between 0 and 8 on the buffering path. The doc comment on updateConnectionMessage explains in brackets that 0 is View.VISIBLE. The same pattern runs through the playlist, album and artist header items, PlaylistViewHolder3, SpinnerViewHolder, LogoutHolder, FeatPromoPlaylistItem, ExpandableTextView, TracklistPlayerQueueViewHolder, the updates feed recommend block and HomeProfileItem. Nothing is broken. The problem is that these literals say nothing unless you already know the Android constants, which is why comments keep translating them.

The fix is to pass View.VISIBLE and View.GONE directly. Those constants equal 0 and 8, so runtime behaviour is identical. I could wrap this in a small helper such as a setVisible(boolean) extension. But that adds a new abstraction for a purely readable change, and the call sites already branch explicitly, so the named constants are enough. Where a comment only translated a number, I remove the translation and keep the remaining explanation, as in updateConnectionMessage, SpinnerViewHolder, LogoutHolder and HomeProfileItem. Some spots I leave as they are in this pass: the "(8 is View.GONE)" note by the replay button stays, as do the number notes in PlaylistViewHolder3 and ExpandableTextView and the badgeVisibility = 0 assignment in HomeProfileItem. A later sweep can pick those up.

Each touched file needs android.view.View imported. Most already reference View, for example through View.OnClickListener, but each one still needs a check so nothing fails to compile. Since the values do not change, no new behaviour needs testing. Existing tests should pass unchanged. A quick test that the replay button starts GONE and the buffering view becomes VISIBLE only while buffering would pin the intent down.